The Rx calls in ZomatoFoodOrderActivity use cryptic single-letter method names, so it is hard to tell what the location-and-menu loading does. They should use the readable RxJava method names used elsewhere in the project, with no change in behaviour.

Right now the activity zips the location and menu observables, subscribes with `onLocationAndMenuLoaded` and `onLocationError`, and registers the resulting subscription through `subscriptions.a(...)`. `emptyOnError` returns `rx.Observable.b((Object) null)`, which emits one null item so the zip can still finish without a menu. Neither `a` nor `b` says what it does. I'm renaming them to `add` and `just`, the same names the other activity, the banner view holders, the FTUE dialogs and `OrderSummaryPollMapper` are moving to.

I'm limiting this file to those two calls, whose meaning is unambiguous. `Observable.c` (the zip) and the two-argument `.b` (the subscribe) probably have clear real names too, but they still need a separate look. The `(Object) null` cast stays, because it keeps `just` on the single-item overload. A test should check that `emptyOnError` emits exactly one null and completes, so the zipped stream still delivers to `onLocationAndMenuLoaded`. It should also check that the subscription lands in `subscriptions` so it can probably be cleaned up later.